Dispatching state updates from the notification and follow-up actions relies on unchecked casts to a state-update function type. The compiler therefore cannot confirm that these callbacks really transform the app state, so a mismatch would only surface at runtime. Updates should type-check directly, with unchanged behaviour.

Right now the mode 0 branch builds a `LambdaDispatcher` from the collected record ids, and the mode 1 branch builds a `ClientListCallback` with mode 2. Each is cast to `(app.backup.AppState) -> app.backup.AppState` before it reaches `updateState`. Because of erasure the cast is unchecked. If a callback were not really a state transformer, nothing would fail at the call site; it would only blow up later, when `updateState` invokes it. The same pattern shows up with `ContactEditCallback` in the undo snackbar job. The better fix is for these callback types to be typed as state transformers, probably by declaring that function type themselves. Then the casts can simply go, and the compiler checks each call instead of each call needing a defensive cast.

Behaviour has to stay the same. Mode 0 still marks the notifications read and shows "Notifications marked as read." In mode 1, nothing happens, not even a message, unless `isEditable()` is true. The `navStack.removeAll` call still casts `ClientListCallback` to a `ClientEvent` predicate, and that still needs a look. Tests should check both points: marking notifications read updates state and shows that message, and deleting a follow-up on a non-editable view model changes nothing.